OptionsBlackDialog still calls the old helper names. It uses the float-specific dp conversion and the old item-click registration on SimpleAdapter. The shared extensions and adapter API are being consolidated across the app, so this dialog needs to follow. It must compile and keep its behaviour: the same half-dp divider, and a tap reports the position and then closes the dialog.

Right now the dialog imports dpFloatToPx from app.ext to size the CenterItemDecoration divider at 0.5f dp. It also registers taps through setOnItemClickListener, which invokes itemClickListener with the position and then dismisses. Other screens, such as OptionsBubbleDialog and the community activities, are moving to a single dpToPx in app.ext that accepts floats, and to setOnItemClickListener2 on SimpleAdapter. Keeping the old names here would leave this file depending on helpers that are being retired.

The fix is a straight rename. I swap the import to dpToPx and call dpToPx(0.5f), and I switch to setOnItemClickListener2 with the same lambda. I should confirm that the float overload of dpToPx returns the same type and rounding that setDivider expects for a half-dp line. I should also confirm that setOnItemClickListener2 passes (item, position) in the same order. A check should pin down that tapping a row passes the position and dismisses even when no listener is set.